When several pin-picture widgets are deleted together, one widget whose options report a changed (MIUI) id stops the cleanup for every widget after it. Those later widgets keep their stored picture path when they should be cleared. Only the affected widget should be left alone.

In onDeleted, WidgetPinPictureProvider goes through appWidgetIds and reads each id's options from AppWidgetManager. When isMiuiIdChanged(options) is true, the loop hits a break. That exits the whole loop, so no id after that point gets its "app_widget_pin_picture_path_$appWidgetId" preference set to the empty string, which updateWidget reads as "no picture". The check is meant to protect one id, the one whose id was reassigned, not the rest of the batch. Using continue fixes that: the flagged id keeps its path, and every other id is still cleared as before.

I'm not adding a second pass or gathering the ids first, because skipping the one id is enough. The comment above the check needs rewording to describe the skip. A test should delete an array in which a middle id reports a changed id. It should then check that that id's path is untouched and that the ids on both sides of it are now empty strings.